SetTP still refers to the old user context type and to ErrorView at its former package location. Both have moved elsewhere in the project, so this transaction no longer compiles alongside the rest of the code. It needs to use the session type that TransactionContext.getUserSession() now hands out, and import ErrorView from its new package. The transaction's behaviour should stay as it is, so the build works again.

Right now SetTP imports com.lorlator.core.UserContext and stores the result of context.getUserSession() in a variable of that type inside execute. The same type also appears as a parameter of the protected helpers redirectToForm and applyAction. It imports ErrorView from com.lorlator.view. Across the project the session type is now com.lorlator.core.UserSession. The weekly report code, for example, already imports it from there. ErrorView now lives under com.lorlator.view.error. So the old references no longer line up with what the rest of the code provides.

The smallest correct fix is to swap the import and every declared UserContext for UserSession, and to point the ErrorView import at its new package. I could cast the session or keep some adapter around UserContext. That would only hide the rename and leave a second name for the same concept. Because redirectToForm and applyAction are protected, any subclass that overrides them probably has to change its signatures the same way. Subclasses and other callers still need a look. I also need to confirm that the methods SetTP calls on clientData exist on UserSession with the same meaning. Other files show changed accessors, such as getUserId now returning a String directly, so checking this is worth the time.

No logic changes here. The test that matters is that SetTP compiles against the current packages. Existing behaviour of execute should stay the same: the redirect back to the form with an error code, and applying the chosen TP.